The Start runner in Robolectric only ever shows the eight generated test photos and the two stories it creates itself. That makes it hard to see how the shelf and launcher look with real content. I want to be able to point it at a folder of my own photos and at an existing story database from the app (asus_story.db), then get the screen texts and target/start.png for that data.

Right now Start registers the photo store, adds eight generated photos through HostTestSupport.addPhotos, and seeds "Summer trip" and "Birthday" when StoryListManager reports an empty list. Nothing outside the test decides what content gets rendered. I'm adding two optional system properties. The first is start.photos: each file in that folder goes through HostTestSupport.scan so it joins the photo store next to the generated ones. The second is start.db: that file is copied over the app's asus_story.db before the StoryListManager check runs. Because the copy happens first, a non-empty database skips the seeded stories, and an empty one still gets them. Using properties keeps the plain `mvn -q test -Dtest=Start` run unchanged, and I'll document the flags in the class comment.

On edge cases: when start.photos is unset I default it to "-", which almost certainly isn't a real directory, so listFiles returns null and the loop does nothing. A missing or unreadable folder behaves the same way. The database path's parent directory may not exist yet in a fresh Robolectric sandbox, so I create it before copying, and I replace any existing file. scan probably has to be added to HostTestSupport, or at least checked there. It also needs to cope with subdirectories or non-image files in the folder, which still needs a look. A bad start.db path should fail loudly, which the IOException from Files.copy already does.